Several screens pass bare numbers where the Android framework has named constants: colours written as raw hex values, a zero for the title bar's left button visibility, numeric result codes and toast durations. Readers must know what 0, -1 or 0xFF888888 mean. The code should say what it means, with behaviour left exactly as it is.

In AppPwdActivity, the password toggle handling colours changePwd with 0xFF000000 when pwdState is 1 and 0xFF888888 when it is 0. initTopTitleBar calls initLeftBtn with a literal 0 as its first argument. The values are right, but the numbers hide the intent. Color.BLACK and Color.GRAY have exactly these values. View.VISIBLE is 0. So swapping them in keeps the rendered colour and the button state the same, and the import for android.graphics.Color is the only extra change in this file. I don't introduce local constants or colour resources: the framework names already say the right thing, and a resource lookup would add a theme dependency for no gain.

The same 0 appears in every initLeftBtn call, so MapResultActivity, RecordViewActivity, PasswordConfirmActivity and DeviceInfoActivity get View.VISIBLE too. DeviceInfoActivity's 0/-1 result codes become RESULT_CANCELED/RESULT_OK, and RecordViewActivity's duration 1 becomes Toast.LENGTH_LONG. Nothing should behave differently. A check only needs to confirm the colours, the left button's visibility and the result branches are unchanged.